The class that unfollows or leaves a channel is called `IdCountStringQuery`. The name says nothing about what it does, and it does not match its siblings such as `JoinChannelUseCase`. It is injected as "leave channel" or "unfollow" throughout the view models and presenters. The class should carry a name that states its purpose, so callers and readers are not misled.

Right now the search instrument view model takes `mLeaveChannelUseCase` typed as `IdCountStringQuery`. So do the watchlist, club recommendation, feed activity and search fragment view models, and the field and member injectors. The field names mostly call it a leave or unfollow use case, though the watchlist presenter's injector stores it in `communityRepository`. Apart from that field, only the type name is generic, which is probably why it's confusing. I'll rename the class itself, together with its constructor, to `LeaveChannelUseCase` and move it. I won't add a wrapper or typealias, because an alias would keep both names alive.

Everything else follows from the rename. Every import of `app.query.IdCountStringQuery` has to change. So does every constructor parameter, and every nested reference such as `IdCountStringParams` and `Params`, which now need to be qualified through the new class name. The injector methods in `ChannelPubFieldInjector`, `WatchlistFragmentPresenterFieldInjector` and `PubPresenterMembersInjector` need their parameter types updated. The DI modules and any remaining references still need a look. Behaviour must not change. A test should check that the leave calls still pass the same params, including a null watchlist id when the id is 0.